The open API mixes up user IDs and login accounts. The user query endpoint fetches privileges with the login account, although the privilege lookup works on a user ID. The endpoint that takes a userId passes that ID to role lookup as "loginAccount", although role lookup is keyed by login account. External clients therefore get wrong or empty privileges and roles. Each lookup should receive the identifier it actually expects.

In the user query handler of OpenController, I build a UserVO from openService.getUserByLoginAcct(loginAcct) and then call externalService.privileges(loginAcct, clientCode). That privileges call is probably keyed by user ID, so passing the account string won't match. The user record is already loaded, so I can take getUserId() from userVO.getUserInfo() instead of doing a second query. The other endpoint has the reverse problem. It receives a userId, but its requestParam for privilegeService.fetchRoles puts that userId under "loginAccount". fetchRoles expects a real login account there. I can't derive the account from the ID without a lookup, so I'll inject UserService and use userService.getUser(userId).getLoginAcct(). I'd rather use the existing user service than add a new query path in the open service, because getUser already returns the User bean with loginAcct.

Both fixes now dereference a looked-up user. An unknown account or ID would make them fail where before they just passed a bad key. I still need to check how the surrounding try blocks report that failure to callers. Tests should pin down two things. First, the user query calls privileges with the user's ID, not the account string. Second, role fetching for a given userId sends that user's loginAcct as "loginAccount".